The graph model no longer lines up with the reorganized document-attribute layer. BaseGraph2 still imports the old Attributes-package types, GraphEventDispatcher and StringAttr, and reads an inherited owner field that no longer exists under that name. The result is that the graph classes fail to build. BaseGraph2 should use the current attribute types and the current parent-link field. Ownership behaviour must stay exactly as it is: getOwner and isReference should give the same answers for top-level graphs and for subgraphs as they do today.

BaseGraph2 extends BaseAttr and keeps two protected members typed with the old classes: attributes as a GraphEventDispatcher and locator as a StringAttr. Its getOwner casts the inherited owner field to Graph. Its isReference returns true when that field is null. The sibling classes are already being moved to the lowercase attributes package. BaseGraph now assigns an EventDispatcher into attributes and a TextAttr into locator, and it stores the parent graph in a field called reference. AbstractArc likewise tests reference in its own isReference. Once those changes land, BaseGraph2's declarations and field accesses no longer match, and BaseGraph's assignments would not type-check against the old member types.

The fix is to change BaseGraph2's imports and member types to the new classes and to read reference in both getOwner and isReference. I am keeping it to that. The null-check semantics look inverted relative to the method name, but BaseGraph's constructor comment depends on it: setting the parent "makes isReference false". Changing that here would alter node and arc forwarding. Some imports in other graph files still point at the capitalised Attributes package, for IntegerAttribute and the node event classes. So I should only touch the types that actually moved, and check that both packages still resolve. BaseAttr presumably already declares reference; I still need to confirm its type allows the Graph cast.

A test should build a top-level BaseGraph and a subgraph built from a parent. For the top-level graph, isReference should be true and getOwner should be null. For the subgraph, isReference should be false and getOwner should return the parent instance.